This page builds its rules from its own constant holders, Cache.primary and Cache.secondary. These hold the year window, percent default and cap, message kinds and texts, the reference year and the field definitions. The sibling pages use their own holders for the same values, and many of those values already exist in the shared Cache.ColumnTypes and Cache.Constants2. The copies can drift apart, so one page could accept a year or percent that another rejects. This page should read every such value from the shared holders, and the page's rules should stay the same.

Today the year attribute attr[149] has three restrictions. A value from twoDigitYearPivot to twoDigitYearMax, both ends included, gets centuryBase added. A value from 0 up to but not including the pivot gets ValueInt.valueInt2000 added. Anything else that is present raises a Msg built from yearMsgKind and Cache.ColumnTypes.invalidYearMessage, then clears the value. That covers values below centuryBase and above twoDigitYearMax, negative values, and values above latestYear. The percent attr[155] defaults to defaultPercent when attr[153] is filled. If it goes above maxPercent it raises a message and is reset to maxPercent. attr[157] and attr[159] pick between the full and half-rate functions by comparing attr[149] with Cache.secondary.currentYear minus fullRateYears and minus ValueInt.valueInt6. subNode[4] to subNode[10] take their field definitions from Cache.primary.

The page already mixes holders. The year message text and stringTypes3 come from Cache.ColumnTypes, and everything else comes from the page's own groups. The other pages do the same with constants1, lowercase columnTypes, constants2 and Definitions. That duplication is the problem. Each value lives in several places under different names, and nothing keeps them equal.

I'll point every reference at the shared holders, the way invalidYearMessage already is. The year window uses intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty. The year message kind is valueF. The reference year is Constants2.year2016 and the offset is intEleven. The percent default and cap both become oneDouble, and its message uses valueCodeV with highRateMessage. The fields become formFieldF1 to formFieldF7, in order. I could keep the per-page holders and copy the right values into them, but that keeps the drift. I could also inline new ValueInt objects, but the shared holder already pools these values. The other pages are moving to the same names, for example intTwenty and intNineteenHundred in the attr[394] rules, so all pages end up reading one source.

The default percent and the cap now share one constant, oneDouble. The test is strictly greater-than, so the default value never triggers the message. Only a larger entry gets reset. The restriction order and its bounds stay as they are. The first restriction still includes both ends, the second still uses less-than against the pivot, and the third still mixes the or-groups the same way. Any change here must keep the comparisons exact, because only the constant objects change. The observer lists for attr[155], attr[157] and attr[159] do not change.

Before this lands I need to check that each target constant exists in Cache.ColumnTypes or Cache.Constants2 with the value its old counterpart held. That includes year2016 against whatever currentYear resolved to, and each formFieldF against the old definition in the same slot. Any that are missing need adding there. The sibling pages must move in step. Once nothing reads Cache.primary, Cache.secondary and the other per-page groups, those groups can probably go, but I'll search for remaining readers first.

Tests should cover a two-digit year in each band and check the century that gets added. They should check that a year above intTwentyTwenty, and a negative year, raise the Msg and clear the field. A percent above oneDouble should be reset to oneDouble, and a percent equal to it should pass. For attr[157] and attr[159], the tests should cover the full-rate bracket (year at or below year2016 minus intEleven), the half-rate bracket (above that and at or below year2016 minus 6), and the empty result outside both. They should also confirm that each subNode from 4 to 10 is built with the right field definition.